The swipe-to-dismiss accessibility action only works against a project-local command interface and a layout-direction helper. It also reaches into members of SwipeDismissBehavior that it cannot see. The result does not build against the published Material and AndroidX libraries. It should plug into AndroidX's accessibility action mechanism so that screen-reader users can still dismiss swipeable views, and it should keep the same left/right direction rules.

SwipeDismissAccessibilityAction implements the local ViewCommand through performDismiss(View). It gates on behavior.s(child), reads the layout direction through ViewHelper.DirectionApi and reads the swipe direction from behavior.d. None of these is part of the public Material or AndroidX API, so the class cannot work with the real SwipeDismissBehavior. I will implement AccessibilityViewCommand and its perform(View, CommandArguments) so the action can be registered through AndroidX. The gate becomes the public canSwipeDismissView and the direction lookup becomes ViewCompat.getLayoutDirection. The rest of the body, including the RTL test against 1 and the width-based movement, stays as it is.

The swipe direction is the awkward part. The behavior keeps it private and has no public getter, so I cannot read it. My choice is to give the action its own public swipeDirection field, defaulting to SWIPE_DIRECTION_ANY as the library does. Reflection would be more fragile. This means whoever sets a direction on the behavior must set the same value here, or the action may move the view the wrong way. Registration sites need a look for that. The canSwipeRight rule still checks 0 with RTL and 1 with LTR. With the default, canSwipeRight stays false. A test should cover the direction outcome for 0, 1 and the default in both LTR and RTL, and it should check that perform returns false and leaves the view untouched when canSwipeDismissView fails.